The view-binding subclass of HealthDataFragment is named HealthDataFragment2. That name looks like a second version of the fragment, but it is really the class that binds the health_data_fragment layout's views and click handlers. The other tab fragments use a "Views" suffix, such as HomeFragmentViews and MyAccountFragmentViews. The class should follow that naming so readers know what it is, and HomeActivityMvp should keep building the same tabs.

HomeActivityMvp imports HealthDataFragment2 and creates a new instance of it in two places where the HomeFragmentAdapter is filled. The first adapter holds HomeFragmentViews, the health data fragment, ServiceDecodeFragmentViews and MyAccountFragmentViews. The second holds the same tabs with AcsFragmentBinder added after the health data tab. HealthDataFragment2 is the final subclass that implements HasViews and OnViewChangedListener, binds the layout's views, and forwards clicks to onToggleClick and onFunctionClick. The "2" suggests a variant rather than a binder, and that is the only reason for this work. Behaviour does not need to change.

I am renaming the class to HealthDataFragmentViews. That matches the "Views" suffix the sibling tab classes already use, and the doc comment already describes the class as a view binder. AcsFragmentBinder uses a different suffix, but almost every neighbour uses "Views", so I'm going with that. Inside the renamed class, the qualified outer references in the click listeners have to become HealthDataFragmentViews.this. In this activity, the import and both addFragment calls must change, and tab order must stay the same. Other references to HealthDataFragment2 probably exist elsewhere, for example in layouts, manifests or other activities, and a project-wide search still needs to be done. A test should confirm that the health data tab sits at the second position in both adapter setups and that its toggle and function clicks still reach the handlers.